The injector for DownloadSettingDialog still assigns to the single-letter fields a1, b1, c1, d1 and e1. The dialog now declares its injected dependencies under descriptive names, so injection must target those names again for the dialog to build and receive its dependencies.

The five static inject methods in DownloadSettingDialog_MembersInjector write to instance.a1 (style config), b1 (download setting provider), c1 (setting label provider), d1 (orientation manager) and e1 (orientation resolver). The dialog class is being reworked so its @Inject lateinit properties are styleConfigProvider, downloadSettingProvider, settingLabelProvider, orientationManager and defaultOrientationResolver. Their types are now StyleConfigProvider, DownloadSettingProvider, SettingLabelProvider, OrientationManager and OrientationResolver. The injector's parameter types already match these. The old short field names no longer line up with the properties the dialog uses, so each method needs to assign to the matching property instead.

I only change the assignment targets. The method names and signatures stay as they are, so callers elsewhere in the generated Hilt code are unaffected. The mapping to check is that the resolver goes into defaultOrientationResolver and not into orientationManager, since both relate to orientation. The dialog also drops its userSessionState injection. Any other injector method or factory wiring for that field still needs a look. A test or a successful build should confirm that the dialog opens with all five properties initialised and no lateinit errors.